The loading, empty and network-error state views only ever appear once. After a state view has been hidden or cleared, for example by removeAllStateView, calling loadingView, emptyView or errorNetWork again adds nothing, so the user stares at a blank or stale screen instead of a spinner, an empty message or a retry prompt. Each show call should display its state whenever that view is not currently on screen. A freshly shown error view's retry button should also use the listener passed in that call, not one left over from an earlier call.

Today each show method in SateViewImpl guards its work with a plain null check on the field: loadingView, emptyView or errorNetworkView is inflated and added only when the field is null. The field is never reset, and removeAllStateView detaches the views but keeps the references. So after the first show and a later removal, every further call sees a non-null field and does nothing. That is the bug: the state can never be shown a second time.

I want to widen each guard so it also fires when the view exists but has no parent, meaning getParent() returns null. Nulling the fields inside removeAllStateView would also work, but it only covers that one path. A view detached any other way, such as emptyView clearing every child of the root, would still be stuck. Checking the parent covers every way a view can be detached. It also keeps a second call a no-op while the view is still attached, so nothing gets added twice. I inflate a new view rather than re-adding the old instance. That keeps the setup code in one place, and for errorNetWork it means the btn_retry click handler is bound to the relistener and baseResLoadingID of the current call, not captured values from the first one. I'll note that in a comment. The class and removeAllStateView docs need updating too, since the class doc currently says "inflated once and then reused".

Edge cases: an attached view is left alone, and a call with a different layout id while the view is attached keeps the old layout. Tests should pin down several things. Show, remove, then show again should make the view reappear. Two shows in a row should add only one child. After a remove and a second errorNetWork call with a new listener, a retry click should invoke the new listener.